When an EPUB is opened from a zip archive, resources requested by book-rooted paths with a leading slash (such as "/OEBPS/a.xhtml", the form Book2.getEntryPath gives) are not found, so chapters and assets fail to load. Lookups should accept these paths.

Right now findItem and findValue in ZipBookSource pass the resource string straight to isInsideFolder and then on to the archive lookup. Callers that build paths through Book2.getEntryPath root them at the book with a leading "/", while zip entry names are probably stored without one. So the check or the match probably fails, and the lookup returns null even though the entry exists. I'd rather normalize inside this class than change every caller or the path convention itself. The fix is a small private helper that strips exactly one leading slash and leaves null alone, applied at the top of both lookup methods. Other callers and other BookSource implementations still need a look to see if they expect the same thing.

Edge cases: a null resource should reach isInsideFolder as it does today. Paths without a slash must not change. A path with two leading slashes loses only the first. Tests should check that "/OEBPS/a.xhtml" and "OEBPS/a.xhtml" give the same entry through both findItem and findValue, and that a name that isn't in the archive still returns null.